On Android 8.0 (Oreo) and newer, the floating close and open windows fail to appear. The overlay is built with a window type that those versions no longer accept for third-party apps. The floating views should show correctly on Oreo and later, and keep working as they do now on older devices. Without this, users on current Android versions lose the floating control entirely.

Right now FloatWindowManager sets TYPE_PHONE on both of its LayoutParams. One is the layoutParams for FloatCloseView and the other is the smallLayoutParams for the small FloatOpenView. From API 26 on, apps without system privileges can no longer add windows of TYPE_PHONE. The overlay system types are deprecated for apps, and adding such a window probably throws a permission or bad-token error instead of showing the view. The replacement for apps is TYPE_APPLICATION_OVERLAY. That type does not exist below API 26, so I cannot just swap the constant. I need a runtime check on Build.VERSION.SDK_INT against VERSION_CODES.O that picks the overlay type on newer devices and keeps TYPE_PHONE on older ones. The format, flags, gravity and sizes stay as they are.

Both windows need the same choice. I'm writing the conditional inline at each of the two places. A small helper would also work, but with only two call sites the inline form is enough. The overlay permission still has to be granted through the system settings screen, and I should probably check that the code which shows these windows asks for it first. A test, or at least a manual check, should confirm that both windows appear on an API 26+ device with the overlay permission granted, and that pre-Oreo devices still get TYPE_PHONE.